The currency and price helpers can only be called as extension functions on the value, such as `price.formatPrimaryPriceValue(true)`. We want matching plain functions that take the value as an argument, with the same output. The stock-editing dialog should use that style for its old price, discounted price and reduction amount.

Right now the dialog formats `price`, `final_price` and `amount` by calling `formatPrimaryPriceValue(true)` on each `Double?`. The other helpers (`formatRateSymbolValue`, `formatPrice`, `addPrimaryCurrencySymbol`, and the currency save and get functions on `Any`) are also extension-only. I'll add top-level functions next to each one that simply delegate to the extension, so the formatting logic stays in one place and the results can't drift apart. The receiver becomes the first parameter.

On the JVM, an extension on `Double?` compiles to a static method that takes the Double first. A top-level function with the same name and parameters would get the same signature and clash. So each new function except `addPrimaryCurrencySymbol`, whose extension also takes `formatValue`, needs its own `@JvmName`.

The new `formatPrimaryPriceValue` has no default for `needDollarSymbol`, so the dialog passes `true` explicitly. Nulls go through the same extension path, so they behave as before.

A test should check that both call styles give identical strings for a normal value and for null. Other call sites probably still need a look.